The live module's shared types have been renamed and reorganised. Host services such as the account, support and environment helpers now go through a single delegate on LiveAndroid. The large live classroom activity still refers to the old names, so it no longer builds against the module. It needs to use the current types and delegate methods, and its behaviour must stay the same. That includes how engine errors raise one dialog at a time, which log paths are written, and how trial-user registration and early exit are reported to the host.

Today the activity is written against the old API. It imports EngineError, EngineErrorHelper and EngineErrorRes for the error dialog, and LiveEngineCtrl for the engine handle. It uses FrogDebugLogger.getInstance() for logging and RoomConfig for the room configuration. It also uses a long list of module views such as MicViewImpl, PTMPollViewImpl, StrokeViewImpl and RoomStatusViewImpl. Those types now exist under other names: EngineErrorEvent, ErrorResolver, ErrorDialogRes, LiveEngineController, FrogLogger, LiveRoomSession, MicModuleView, PtmPollView, StrokePadView, RoomStatusView2 and so on. LiveAndroid now exposes one Delegate through getDelegate(), and the other call sites are already moving to it. Until the activity follows, it cannot compile.

I'll treat this as a rename-only update and not restructure anything. Each constructor call keeps its arguments: rootView, this, the presenter from presenterHolder, the sceneCallback, ClassOverTask, and the found views. Each attach and registerSubPresenter call stays in the same order. For example, mic still registers audioMic, videoMic and groupVideoMic before the video mic view is attached, and VideoMicViewImpl still wraps a panel, now VideoMicPanelView. Local variable names like liveEngineCtrl and roomConfig stay as they are, even where the type changes, so the edit stays mechanical and easy to review.

Message 8 needs the most care. msg.obj is now an EngineErrorEvent. LiveEngineConnectivityCallback.onError posts that event as message 8 after reporting it through the delegate, so the cast matches the sender. The behaviour has to stay the same. The episode id is added to loggedEpisodeIds whenever shouldRecordEpisode() is true, whether or not a dialog is showing. The dialog is built only when errorDialog is null or not showing. ErrorResolver.resolve picks the EngineErrorResType, and buildErrorRes now returns an ErrorDialogRes carrying title and negativeText. The log call changes from logDialogShown to ErrorResolver.report. The path choice stays: "/hLarge/replayErrorDialog" when roomConfig is non-null with replay set, and "/hLarge/liveErrorDialog" otherwise, so a null roomConfig is still logged as a live error. report adds errorType, errorCode as part2.part3, and reason to the log. I should check that dashboards reading the old dialog log still find what they expect.

Logging follows the same pattern. FrogLogger.get() replaces getInstance(), and the cast to reach .logger stays because the value is held as a DebugLogger. The tags "/hLargeLive/connect/onConnected", "/hLargeLive/enterRoom/onConnected" and "/hLarge/onCreate" stay unchanged.

The two host calls are the least mechanical part. startTrialUserRegister used to call registerTrialUser(this) and now calls the delegate's handleActivity(this). The early-exit branch, which runs only when the room was not entered, used to call onExitBeforeEnterRoom(episodeId, null) and now calls onEnterRoomError(episodeId, null). The new names don't obviously mean the same thing. I still need to read the Delegate interface and the host implementation to confirm these are the intended replacements and that a null second argument is still accepted. I don't want a silent change in what the host does when a trial user registers or someone leaves before entry.

Tests should cover the error path. Two EngineErrorEvents posted back to back should show one dialog, but both should be recorded when shouldRecordEpisode() holds. The replay flag should switch the log path, and a null config should fall back to the live path. Beyond that, a smoke test that onCreate wires every presenter without a ClassCastException would catch a wrong view type. So would checks that StartTrialUserRegisterEvent and an early exit each reach the delegate exactly once.